In switchViewMode, the local variable holding the group's parsed category id is named oldCategoryId. That name suggests a previous or stale value, but it is simply the current group's id. A clearer name would make the method easier to read and maintain, with no behavior change.

When entering a group, switchViewMode parses group.getId() as an integer, falls back to -3 if a NumberFormatException is thrown, and passes the result to groupView.setGroupMagList together with the group's mag list and goBackToString. Nothing in this method compares it with a prior value or keeps it around. The "old" prefix is therefore misleading. A reader could reasonably expect some earlier category id to be saved or restored here.

I'm renaming it to categoryId at its declaration, both assignments and the single call site. It is a plain local, so no other file is affected and nothing else needs to change. Behavior stays identical: the same parse, the same -3 fallback, and the same arguments in the same order. Existing tests of the fallback, if any, should still pass unchanged. No new test is needed, though one covering the non-numeric id path passing -3 would be a reasonable safeguard.